The image-store service interfaces, including the org-to-image-store link service, declare parameters with single-letter names like `p` and `c`. Generated docs, IDE hints and implementations are hard to read as a result. The parameters should have descriptive names, consistent across these services, with no change in behaviour.

CpOrgImageStoreService declares add, delete, query and page, each taking a param object and a LansatecCallContext. Both are named `p` and `c`. The sibling interfaces CpImageStoreService, CpImageStorePersonService and CpImageStoreToolService use the same terse style. So does the implementation class CpImageStoreServiceImpl, which implements both CpImageStoreService and CpOrgImageStoreService. Anyone reading signatures or tooltips has to guess what `c` is. I'll rename them to `param` and `context`. These names describe the types directly and read the same in every service.

Java parameter names are not part of the method signature. Callers, the return types, the throws clauses and overload resolution all stay the same. Only the names change. I'll rename the interfaces and CpImageStoreServiceImpl together so the implementing methods match. I'll also update every use inside the bodies, for example `context.getCompany()` and `param.getName()`. I'll leave lambda and local names such as `s` and `pg` alone. Compilation is the real check here. Existing tests should pass unchanged. Anything that relies on reflected parameter names, such as `-parameters` based binding, probably needs a look.